The MD5 helper in FileUtils manages its FileInputStream by hand. It has a nullable stream variable, a close on the success path and a nested close in the catch block that needs its own IOException handling. This is fragile and noisy. The stream should be closed reliably on every path, and the method should still return null on any failure.

Today the MD5 method declares `in` as null and opens the FileInputStream inside the try after getting the MD5 digest. It reads in 1024-byte chunks and calls `in.close()` only when the loop finishes normally. On any exception it prints the stack trace, then calls `IoUtils.closeQuietly(in)`. That call sits in its own try/catch for IOException, even though "quietly" suggests it should not throw. It then returns null. The cleanup is split across two places, and the nested catch exists only to satisfy the compiler.

I want to open the stream as a try-with-resources resource, so it closes on both success and failure. Then the explicit close, the nested closeQuietly block and the `java.io.IOException` import can all go. The outer `catch (Exception e)` stays. It still covers a missing file, a read error or a failing close, and the method still returns null. One difference is that the stream now opens before `MessageDigest.getInstance`, but both failures lead to the same null. A test should check the expected hash for a known file and null for a file that does not exist.